Several requests made from AppStartupHelper still go through the old user API class, UserApi2. These are fetching spell-share info and receiving an order task, and both belong with the voucher and integral endpoints. Those endpoints are being regrouped, so the startup helper should call them from their new home, where the task-receive call has a shorter name. Also, the store promotion collection request should stop sending the user's current address location. It should instead say whether the order checkout flow has member-buy detail, so the promotion data matches what the checkout is doing.

Right now fetchSpellShareInfo and receiveOrderTask in AppStartupHelper send their requests through UserApi2.getSpellShareInfo and UserApi2.receiveOrderTask, using RequestHelper.dispatchByMethod with the given ViewActionHost. The results go to a MutableLiveData, which gets a value only on success. Those endpoints now live on VoucherIntegralApi, where the task call is named receiveTask, so I point both helpers there and leave the observer and LiveData handling alone. Once nothing here needs the UserApi2 import, I swap it for VoucherIntegralApi. UserApi2 may still have other callers, so I have to check before assuming it can go away.

fetchStorePromotionCollection builds a StorePromotionRequestParams from shopId, type and a third argument, which today is AddressManager.getInstance().getCurrentLocation(). The request should now carry OrderCheckoutManager.getInstance().hasMemberBuyDetail() in that position. The name suggests that value is a flag rather than a location, so the parameter type in StorePromotionRequestParams probably changes along with it. I need to confirm that constructor and any other place that builds it. This also drops the AddressManager import here in favour of OrderCheckoutManager. One edge case matters: hasMemberBuyDetail should give a sensible answer when no checkout is in progress, because the promotion fetch may run outside checkout. The emitter and callback paths stay as they are.

This fits a wider cleanup that moves code off older holders. For example, CountryTokenCache now gets its context from AppEnvUtil.getAppContext() instead of AppContextHolder. For tests, I want to check three things. The spell-share and task-receive helpers should hit the VoucherIntegralApi calls and still post values only on success. The promotion request should carry the member-buy-detail value from OrderCheckoutManager, both when it is true and when it is false. No current-location data should be sent any more.